The preview window should sit to the right of the main window. Without a window manager that placement is lost, so the window ends up wherever it lands. Each frame should also start with texturing off, so layers never pick up texture state left over from earlier drawing.

The paint routine calls common_2.glInit, clears colour and depth, and then hands straight to scene.render(). Any GL_TEXTURE_2D enable left behind by earlier drawing, probably the font code, carries into the next frame, so untextured layers can come out textured. Disabling GL_TEXTURE_2D right after the clear resets that every frame. I prefer this to asking each texture user to clean up after itself. Plugins that need texturing must enable it themselves, and that still needs a check. The texture upload now flips rows, and the font's coordinates change to match, so stale state would be even more confusing.

The preview frame is positioned before setVisible. Without a window manager that location was seen to be lost, so I set it after showing, with a comment explaining why. The editor test should poll until the empty scene reads black instead of sleeping a fixed second.